The share test only checks that the shared text mentions the app's name. A share message with no way to find or install the app would still pass. The test should confirm that the shared text carries the app's Play Store listing link, because that link is what makes sharing useful.

In TabsTest, the share check starts the share action and confirms that the outer intent is an ACTION_CHOOSER. It then pulls the wrapped intent from EXTRA_INTENT, confirms that it is ACTION_SEND, and checks that EXTRA_TEXT contains "Hifz Quran". The name alone is weak evidence. It probably appears in any wording of the message, so the test passes even if the store link is missing or points at the wrong package. What matters to the person receiving the message is the listing link for the package com.lordatix.hifzquran.

I am replacing the name check with a contains check on the full Play Store details URL for that package. I am not checking for exact equality. The message wording can change without breaking the test, while the link and the package id are held exactly. The chooser and ACTION_SEND assertions stay as they are, and so does the contact check. No production code changes here, so the share text the app builds, probably from a string resource, still needs a look to confirm that it already includes this exact link.